The buy and sell rules in CombatRules no longer compile against the reworked item and inventory classes. Items now keep their price in basePrice, and the inventory's money and item-removal calls have changed. Shop purchases and sales from the fight UI need to work again.

The buy path checks handler.checkLimit first and returns 1 if the limit is hit. Otherwise it computes the cost with calcCost on item.price, multiplies by count, compares against handler.gold, and deducts with handler.addGold. The sell branch for cases 1, 4 and 5 credits addGold with calcCost(..., true, mode, 100) times count, then calls removeItem. Item now declares basePrice, not price, and Item2's copy already uses basePrice. The inventory side probably exposes addMoney and consume in place of addGold and removeItem, so I'll confirm those signatures before relying on them.

I'm renaming the references rather than adding compatibility aliases on Item or the inventory. Aliases would keep two names for one field alive. The arithmetic and the gold check stay the same. A test should pin down three things: a successful purchase deducts exactly calcCost(basePrice, false, mode, percent) times count; the checkLimit refusal still returns 1; and a sale credits the 100-percent sell price and removes count items.